The Koin definition that builds the ModelSyncer refers to its parameters and the "SyncerDispatcher" binding through opaque types (a_2, g_2). That makes it hard to read and hard to check against the other syncer definitions. It should use the real Koin and coroutine types, with behaviour unchanged.

SyncManagerDefinition takes a Scope and a parameter of the unclear type a_2. It resolves the dispatcher as g_2 under the qualifier named("SyncerDispatcher"). It then fetches ChannelSyncer, ContactsSyncer, ZippedContactsSyncer and more to build the ModelSyncer. The sibling definitions, such as the one that builds ChannelSyncer, already share that same dispatcher. Going by how they are being cleaned up, a_2 is probably Koin's ParametersHolder and g_2 is probably CoroutineContext. The fix is to swap those imports and the type arguments on scope.get. I could leave a typealias in place instead, but that keeps the puzzle for the next reader, so I'd rather use the real types.

The one thing that must not drift is the lookup key. The binding is found by class plus qualifier. If the class resolves to something other than what "SyncerDispatcher" is registered under, the lookup fails at runtime, not at compile time. The ChannelSyncer and ChannelRepository definitions already have the same rename. A Koin module check, or a test that resolves ModelSyncer from the graph, should confirm the dispatcher still resolves.